ApiClient still reports failures through the old ErrorReporter.logException entry point and imports Clock from com.dorrevo.util. The rest of the codebase is moving to ErrorReporter.reportError and to Clock under com.dorrevo.time. ApiClient needs to follow so it keeps compiling and its network and callback errors keep reaching the error reporter the same way as everywhere else.

ApiClient runs each request inside a runnable. Around every risky step it catches Exception and hands the exception to ErrorReporter.getInstance().logException. Those steps are the cache-handling block, the callback.onSuccess call with NUL characters stripped from the body, the callback.onError call next to logHttpError, the outer request failure, a failing callback.onException, and the outer try around execute(runnable). Other classes are switching from logException, and from the named-method reportException form, to reportError. For example, ScaleOnTouchButton and VipDialog now call reportError(className, method, e). Here only the single-argument form is used, so I need reportError(Throwable) to exist as an overload. That probably still needs a look in ErrorReporter before I rely on it. Clock has also moved to com.dorrevo.time, so the import has to follow it.

This is a mechanical rename, so I keep each try/catch exactly where it is. The nesting matters: a throwing onSuccess must not fall through to onException, and a failing onException must still be reported under its own variable, callbackError. logHttpError keeps its name, because nothing indicates it is being renamed. A test should pin down that when onSuccess throws, the exception reaches reportError and the runnable does not crash, and that when the request itself throws, both reportError and callback.onException are called. Any remaining callers of logException elsewhere in the project also need updating.